The hand-kept binding classes for the list, detail, numeric-info and transaction-edit layouts do not agree on which binding-id class they use. They import a `BR2` class from three different packages. The id a caller passes to `setVariable`, or the field id that arrives in a change callback, has to be compared against the same ids the rest of data binding uses. Otherwise variables can be turned down and property changes can be missed. I want every one of these bindings to use the one shared `binding.BR` class, with no change to how each binding reacts to those ids.

Right now this layout binding compares every incoming id against `binding.BR2`. `setVariable` checks `BR2.detailViewModel` and `BR2.viewModel` and sends the value to `setDetailViewModel` or `setListViewModel`. Any other id returns false, so the caller can tell the variable was not taken. The setter for the detail view model sets flag 0x100 and notifies `BR2.detailViewModel`. The eight `onChangeLiveData` handlers each set one dirty bit, from 0x1 up to 0x80, only when `fieldId == BR2._all`, and return false for anything else.

The trouble is that `BR2` is not one class. Sibling bindings import it as `binding.BR2`, `bindingids.BR2` and `app.binding.BR2`. If those classes, or any of them compared with the `BR` the framework dispatches with, give different integers to `_all`, `viewModel` or `detailViewModel`, the equality checks fail without any error. `setVariable` would then return false for a variable that belongs here, and a whole-object LiveData change would queue no rebind. That is probably the real symptom behind the inconsistency, though I can't confirm which value each copy holds without checking them.

One option is to keep `BR2` and make each copy forward to or mirror `BR`. I'd rather not. A second constant table is exactly what has drifted already, and keeping it means three packages to keep in sync. Pointing every binding at `binding.BR` leaves one source of truth. The code itself suggests this, because the ids it compares against are the standard data-binding names. The fix is a plain swap of the import and the qualifier. The comparisons, dirty-bit values, setter targets and return values all stay exactly as they are.

The cases to watch are the ones that depend on the ids lining up. The fall-through in `setVariable` must still return false for ids this layout does not declare. The change handlers must still ignore any field id other than `_all`, so per-property notifications from these LiveData slots do not cause extra rebinds. In the numeric-info binding, `onChangeItem` also branches on `imageUri` and `type`. `BR` has to define those as well, or that file won't compile.

The same swap has to happen in the detail layout binding, the detail fragment binding, the numeric-info item binding and the transaction-edit binding, plus any other class still importing one of the `BR2` variants. I still need to confirm that `binding.BR` declares `_all`, `viewModel`, `detailViewModel`, `item`, `imageUri` and `type`. After that, the `BR2` classes can probably be deleted, once a search shows nothing else refers to them.

A test should pin down the id contract, not the import. Calling `setVariable(BR.viewModel, listViewModel)` should return true and store the view model. Calling `setVariable(BR.detailViewModel, settings)` should return true. An id this layout does not declare should return false. For the change handlers, `onChangeLiveData0` with `BR._all` should return true and set bit 0x1. `onChangeLiveData7` with `BR._all` should set bit 0x80. An unrelated field id should return false and leave the flags untouched. Setting the detail view model should notify `BR.detailViewModel`.